The Room migrations in the migration package extend an unclear base class `b_2` and call a method named `A` on a `j3.b_2` receiver. This makes the schema steps hard to read and check. They should be written against the standard Room migration and SQLite database types, keeping each step's SQL and version numbers as they are.

Right now Migration16to17 extends `b_2(16, 17)`. Its private extension on `j3.b_2` runs `A(...)` twice: once for `DROP TABLE BillingServerDb`, then for a `CREATE TABLE IF NOT EXISTS` that rebuilds the table around token. These names hide what the code does. A reader has to guess that `A` executes SQL and that `b_2` is the migration base class. I am switching to `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, so the extension receiver and the `migrate` parameter both become `SupportSQLiteDatabase` and each `A` becomes `execSQL`. The SQL strings stay exactly as they are, including the plain DROP with no IF EXISTS. The comment notes that the step relies on the table existing at version 16.

The same conversion applies to the sibling migrations, such as 1to2, 10to11, 13to14, 15to16, 19to20, 20to21 and 21to22, and probably to others, so the database builder and its migration list still need checking. A migration test should run 16→17 and confirm that BillingServerDb ends up with the new schema and no rows.